Genre tiles that the grid reuses for another row stop reacting to content-loading broadcasts. After scrolling, a tile bound to a new row never shows its progress bar when loading starts for that row. Once a tile has been recycled, it seems to stay deaf for the rest of its life. A rebound tile should behave like a fresh one: it should show loading for the row it now displays, and it should still ignore updates meant for the row it showed before. Without this, users get no loading feedback on much of a scrolled grid.

Today `MusicGridItemView` builds its loading runnable once, when the view is set up. It registers that runnable for `ACTION_CONTENT_LOADING` through `ReceiversController.runOnReceived` at the same point. When the presenter's `onViewRecycled` runs, it calls `ReceiversController.removeReceiverHolder` and `clearLoadingRunnable`, which sets `mLoadingRunnable` to null. Nothing registers the tile again on the next bind. So a recycled tile has no receiver, and its runnable returns early even if a broadcast reaches it. Every tile the adapter reuses loses its progress indicator for good.

The fix belongs at bind time, since that is where the tile learns its new row. I plan to keep the listener in a second field so that `clearLoadingRunnable` can still null the active one. Then a `listenForLoading` method restores the runnable and registers it, and the presenter calls it right after `setSourceId`. The construction-time registration goes away, so registration always comes from a bind. That makes the path the same for new and reused tiles and avoids a special case on recycle.

Ordering is the subtle part. The recycle removal runs immediately, but registrations probably go through the task queue. If so, an immediate remove could run before a queued registration from an earlier bind, or after the new one, and leave the tile with the wrong number of receivers. Running the removal through `Executor.runInTaskQueue` keeps it in the same queue, behind anything still pending. The tile should then end with exactly one registration for its current row. I still need to confirm that `runOnReceived` does go through that queue. I also need to check that calling it again on a tile that is bound twice without a recycle in between does not stack receivers. Broadcasts that arrive between recycle and rebind are still dropped by the null check, which is the intended behaviour.

The test should open the cloud screen through the splash activity and switch to a genre page. It should wait until more than one tile is laid out, then take the first tile and rebind it through the adapter's `getView` to the next position, the way the list reuses views. It should assert that the source id changed, send a content-loading broadcast for the new row, and require the tile's `content_progress_bar` to be shown within a short timeout.